The AR hand-motion hint on the product AR screen is dismissed by a dedicated dismiss flow instead of by the moment a surface is actually detected. The hint should go away once plane tracking starts, because that is when the user no longer needs guidance to move the phone.

Right now launchHandMotion starts a delayed job that shows the hand-motion overlay. It then returns a coroutine that suspends on activity.handMotionDismissFlow.first(), and after that it cancels the show job and hides the overlay. The hint exists to prompt the user until ARCore finds a plane. So the dismiss signal should be the activity's planeTrackedEvent, which is probably a LiveData since I need androidx.lifecycle.asFlow to consume it. I'll wait on planeTrackedEvent.asFlow().first() instead. That keeps the existing cancel-then-hide sequence, so the overlay neither appears late nor lingers.

There is one edge case. If planeTrackedEvent already holds a value, asFlow emits it right away and the hint is dismissed at once, which is probably fine since a plane is already tracked. Once nothing else uses handMotionDismissFlow in the activity, it probably needs removing or rewiring. A test should show that posting a plane-tracked event hides the overlay and stops the delayed show.